The binding base classes' constructors take a first parameter named `obj`, which says nothing about what it is. That makes the long argument lists harder to read and check. The parameter should be named after what it holds, the data binding component, and be passed through to the superclass unchanged. Behaviour must not change.

In AskDoubtBaseBinding the constructor takes `Object obj, View view, int localFieldCount` followed by many view arguments, and forwards the first three straight to the ViewDataBinding constructor. The name `obj` hides that this argument is the binding component. Several of these constructors already carry comments warning that the fields are wired by argument position, not by name, so readers have to trace arguments carefully, and a meaningless name adds to that burden. Renaming the parameter to `bindingComponent` and updating the `super` call is the smallest clear fix. The view parameters and the field assignments, such as `cameraLayout = lastChildRelativeLayout`, stay exactly as they are.

I'm applying the same rename across the sibling binding classes so they read consistently. Where a class still uses `i` for the count, I rename it to `localFieldCount` as well. Because the signatures keep the same parameter types in the same order, callers need no changes. A test only needs to confirm that everything still compiles and that each field still receives the same view as before.